The resource detail fragment still uses the download library through single-letter names: the listener is typed as `cn.woblog.android.downloader.a.a`, and the manager is called through `removeDownload`, `resumeDownload` and `pauseDownload`. The downloader wrapper is moving to the library's readable API, so the fragment has to follow or it no longer builds. It should use the readable listener type and the manager's remove, resume and pause calls.

Separately, score submission takes its device identifier from the application object's guid. It should use the same shared unique-id source that the favourite calls in the detail activity use.

Today the fragment declares `downloadListener` as an anonymous `cn.woblog.android.downloader.a.a`. Its callbacks redraw from `downloadInfo` and keep no state of their own. The fragment drops records in four places with `downloadManager.removeDownload`: after a finished download, after a failure, on teardown when the status is 1, and in the state refresh path that resets the button to "下载". The click handler calls `resumeDownload` when it resumes and `pauseDownload` for statuses 1, 2 and 3. `submitScore` reads `getGuid()` from `MyApplication`.

What drives this is the downloader wrapper. `ResourceDownloader` is switching from the short names to `DownloadManager`, `Config`, `DownloadListener` and `DownloadService.getDownloadManager`. Its `download` method will now take a `DownloadListener`, so the fragment's listener has to be that type or the call stops compiling. The manager behind `downloadManager` is probably the wrapper's `downloader` field, or at least the same `DownloadManager` type. On that type the operations are named `remove`, `resume` and `pause`, so every call site in this class moves to those names.

I could leave the old names in place behind a small adapter and avoid touching this fragment. That would keep two vocabularies for one library and hide which calls actually reach it. The wrapper already exposes the named interface, so calling it directly is the simpler fix. The listener body stays as it is apart from its two `remove` calls. Apart from those calls, only the declared type and the import change, and the redraw, isAdded checks and posting logic are left alone.

The control flow around each call stays the same, and I have to be careful to keep it that way. Teardown still removes only a record in status 1, and it leaves `downloadInfo` set. The failure path still removes the record and nulls the field so the next click starts a fresh download instead of resuming. The refresh path still removes the record, then clears `downloadInfo` after resetting the buttons. The resume branch keeps its null check on `downloadManager`. I also need to confirm that `remove` on the named API behaves like `removeDownload` with respect to deleting partial files and the stored record. If it does not, the "fresh download next time" assumption breaks.

For the identifier, the activity's favourite calls are moving from `getImei()` to `AppCommonUtil.getUniqueId(getApplicationContext())`. Score submission should send the same id, so I import `AppCommonUtil` and call it with the application context. `getGuid()` and the new id may not yield the same value on a given device, so a user's earlier scores might be keyed differently server-side. That needs a look with whoever owns the score API. Other callers of `getGuid` and `getImei` probably need the same treatment, so I should search the project for them.

Tests should pin down a few things. Clicking in the idle state resumes through the manager with the listener attached, and statuses 1 to 3 pause. A completed or failed download removes the record, and on failure `downloadInfo` is cleared. Teardown removes only a status-1 record. `submitScore` sends the value returned by `AppCommonUtil.getUniqueId`. A build check that the fragment's listener is accepted by `ResourceDownloader.download` covers the type change itself.